The GCS/S3 account edit view model still depends on the old server API and logging types, which the other account editors and services no longer use. It should take the same accounts-root and logger dependencies as its siblings, and build its blank default account with empty fields, so the account screens stay consistent and keep building together.

GcsS3AccountViewModel takes a ServerApi and a Logger in its constructor and passes them to the FsAccountEditViewModel super constructor along with FsAccountType.GcsS3. BackblazeEditViewModel is moving to GoodSyncRoots and AppLogger, and the audio service is moving to AppLogger as well. The shared base class probably now expects those types, so this view model has to follow. Its defaultAccount is built with seven arguments: nulls, a 31 and a trailing null. I read that as a defaults bitmask plus a marker, which suggests the FsAccountGcsS3 constructor is changing too. The Backblaze model gets the same treatment, building its default from empty strings and a single number. So I swap the imports and constructor parameter types, and build the default from five empty strings. Keeping the nulls is not an option if that constructor shape is gone.

I leave the SavedStateHandle handling, the account cast and the empty-string fallback for accountId as they are. The fragment now reads viewModel.account and viewModel.defaultAccount, and saves and restores fields through savedStateHandle. Those names need to match public fields here, and they do. The Hilt bindings for GoodSyncRoots and AppLogger still need a look. A test should check that a null account yields an empty accountId, and that defaultAccount has empty, non-null fields.